The directory scan under-reports or corrupts the cached total size. Each file length is truncated to a 32-bit int and summed in an int, so a single file or a folder totalling more than about 2 GB gives a wrong, possibly negative size. The total should always be correct.

For the listed files, this branch of TaskRunnable keeps a local running total and a local count. Each file's length() is converted with toInt() before it goes into an Int accumulator. Once the loop finishes, the total is widened back to Long and added to manager.c, which is an AtomicLong. The conversion happens too early. A file of 2 GB or more wraps on toInt(), and many smaller files can overflow the Int sum. Either way, a corrupted value goes into a counter that was Long all along.

My fix is to make totalSize a Long and add length() directly, with no conversion. Then getAndAdd receives the Long as it is. The count stays an Int added to manager.d, and the single add after the loop stays as it is. A test should build a directory whose combined length goes past Int.MAX_VALUE, or stub File.length() to return such values. It should check that manager.c grows by the exact Long sum and is never negative.